Our HTTP response handlers, including the private-message send callback on the coach details screen, extend a base class named `e` and override a method named `a`. Those names are unclear and say nothing about their role. The handlers should refer to the HTTP library's readable response-handler class and success callback, so the code is easier to follow and maintain.

CoachChatResponseHandler extends com.loopj.android.http.e and overrides a(int statusCode, String content). The override calls super.a and then shows a toast only for a 200 status with a non-empty body. Nothing in the class says that `e` is the async response handler or that `a` is its success callback. I want to extend AsyncHttpResponseHandler and override onSuccess(int, String), calling super.onSuccess, while leaving the body untouched. I keep the @Override and @Deprecated annotations and stay on the (int, String) signature. Moving to another overload would change behavior, not just names.

The same pattern appears in many handlers: UserBalanceHandler, SearchResultHandler, the coach create and follow handlers, RechargeResponseHandler, PayVenueBalanceHandler, CoachDetailsResponseHandler, and InviteResultCallback, which imports `e` and needs its import changed too. They should all change at once so the project stays consistent. @Override makes the compiler reject any handler whose new name does not match the base class. A test should check that a 200 reply with a body still reaches onSuccess and shows the toast, and that other replies still give no feedback.